When a method body's resolution is restarted because a class turns up only on the source path, a local whose last assigned value is never read no longer gets its "value assigned to … is never read" warning. Parameters read before the restart should still get no warning, but locals should be warned about as usual.

Today both read sites in MethodVariableExpression set the slot in parser.currentMethodSymbol.reads for any stackIndex whenever that bitset exists. When the pass runs again after a cut, MethodSymbol ORs reads into useSet. So every slot read in the cut pass counts as used, locals included. Keeping reads is only meant to cover parameters, which the re-run does not read again. For a local like v in "int v = a; int w = v; v = p.Util.twice(w); return w;", the earlier read of v hides the later dead store. The fix is to record only slots below definingClass.cd.fieldCount + actualArgCount, meaning fields first and then parameters. I'd put that check in one static helper on MethodSymbol, recordRead, and have both read sites call it, so the bound lives in one place and not in two copies. I would not clear locals from reads afterwards.

In the resolve code, I'd make the lifetime of reads explicit. It is kept when NewSourceException cuts the pass short and cleared on any other exit. The CompilerTest case should gain a method like last(int a). The test should assert that no parameter warning appears and that "H5.java:4:43: warning: value assigned to v is never read" is reported.